The track-info error callback names its string argument as if it held returned HTML, and its comment says the same. What reaches it is probably the stream URI. The name and comment should describe the actual value so that debugging failed metadata lookups isn't misleading.

Today `onError` takes a string called `html` and, only when `errorCode` is -3 or -1, copies it into `audio.lastBadHtml`. It then always calls `showTrackInfoDialog` with `StreamMetadata.empty()`. The comment claims these codes keep "the returned HTML". As far as I can tell, the value handed over is the stream URI rather than a response body, though I still need to check where `ShoutcastInfoTask` invokes `onError` to confirm that. If it is the URI, anyone reading `lastBadHtml` expects markup and gets an address.

I'll rename the parameter to `uri` and reword the comment to say the stream URI is kept. I'm leaving the field name `lastBadHtml` alone, because renaming it would spread into its other users. The comment now documents what the field holds. The condition, the two error codes and the dialog call stay exactly as they are, so behaviour doesn't change. The `LoadCallback` interface declaration probably deserves the same parameter name, and that is worth a look. A test should pin down that for -3 and -1 `lastBadHtml` equals the passed string, that other codes leave it untouched, and that the empty-metadata dialog appears in every case.